When a pending voice state is cancelled shortly after it starts, the warm-up component still flips to voice state 3 about five seconds later. This overrides the state 1 that the cancel just set. Cancelling should stop that delayed switch, so the UI stays in state 1.

Right now `onPending` shows voice state 2 on `mWarmUpComponent` and posts an anonymous lambda that calls `toggleVoice(3)` after 5000 ms. `onPendingCancel` only calls `toggleVoice(1)`. Because the lambda is anonymous, the cancel path holds no reference to it and cannot unschedule it. If the cancel arrives inside the five-second window, the queued runnable still runs and overwrites state 1 with state 3.

I'll keep the delayed switch in a single final `Runnable` field. `onPending` posts that field, and `onPendingCancel` calls `removeCallbacks` with it before toggling to 1. Because it is the same instance, `removeCallbacks` can match it, and it removes every queued copy. So repeated `onPending` calls followed by one cancel are covered too. A flag checked inside the lambda would also work, but removing the callback is cleaner. A test should check that pending followed by cancel before 5000 ms leaves state 1 after the delay passes. It should also check that pending without a cancel still reaches state 3.